The login interceptor accepts a request when any configured allowed domain appears anywhere in the Referer address, including inside the path or query string. A page on an unrelated site can therefore pass just by mentioning an allowed domain in its URL. Only referers whose own host is an allowed domain, or a subdomain of one, should be accepted. The other login interceptor has the same check and needs the same fix.

Today the check walks the list `ls` of configured domains and sets `isExistsDomain` as soon as `rurl.contains(str)` is true. That is a plain substring test over the whole Referer, so an allowed name sitting in the query of some other site's page counts as a match. The decision has to rest on the referer's host alone. I could tighten the substring test, but without parsing there is always some spot in the URL where the name can appear, so I am comparing hosts. I reduce both the referer and each list entry to a lowercase host and accept an exact match or a suffix preceded by a dot. The dot stops a look-alike name that merely ends with the same letters from matching.

I am writing the parsing by hand in a small static helper rather than using `java.net.URI`, because list entries may be bare domains and referers may be loosely formed. The helper drops any scheme, cuts at the first `/`, `?` or `#`, removes userinfo up to the last `@`, strips a port and keeps bracketed IPv6 hosts intact. An entry that reduces to an empty host is skipped so it cannot match everything. The other `LoginInterceptor` needs the same helper and loop. A test should send a referer from an unrelated host whose query names an allowed domain and expect status 40001.